The adapters, SearchResultAdapter among them, still cast the result of findViewById to TextView, ImageView or LinearLayout. With a current support library and compile SDK, these casts are redundant and the IDE and lint warn about them. The warnings clutter the build. The lookups should read cleanly without the casts and keep the same behaviour.

In SearchResultAdapter, the view holder fills titleView, subtitleView and descriptionView by calling findViewById on the inflated item_alphabet_result layout and casting each result to TextView. Newer platform and support versions declare findViewById as generic, so the return type is inferred from the assigned field. The explicit cast adds nothing and only triggers a "redundant cast" warning. I am dropping the casts and assigning directly. At runtime nothing changes, because the cast still happens implicitly through the generic inference. A wrong view type would still fail with ClassCastException, just as it does now.

The same pattern appears in NoteAdapter, DailyPoemAdapter, PoetAdapter, NameAdapter, StringListAdapter and AlphabetAdapter, so I am cleaning them all at once rather than leaving a mix of styles. The build's compile SDK probably needs a quick check to confirm it actually offers the generic signature. Otherwise these assignments won't compile. There is no new behaviour to test, so a successful build and the existing list screens rendering as before are enough.